Two names in the fixtures screen describe the wrong thing. The list built from the fetched matches is called "matches today", but the filter (`isWithinDays`) keeps every match within a window of days, not just today's. The interstitial manager's `setListener` sounds like it only stores a callback, but it also shows the ad when one is loaded and otherwise requests another. Readers of these call sites misread what happens. I want names that say what the code really does, across the fragment and every other caller, with no change in behaviour.

Right now the fragment filters the incoming list with `isWithinDays(currentDay, match)` into a local named `matchesToday`. It then compares that list position by position with `matches`, replacing a row when the id differs or when the home or away name changed, and finally inserts or removes the tail. The name is wrong, because the filter spans days, not just today. Separately, when an alarm result arrives and `resultCount % 3 == 0`, the fragment calls `InterstitialAdManager.getInstance().setListener(null)`. That method replaces the stored listener and calls `show()` if `isLoaded()` reports true, otherwise it issues another request. So the call site reads as "clear the listener" when it actually tries to show an ad.

I'm fixing the names, not the behaviour. I could split the manager's method into a pure setter and a separate show call, or narrow the filter to today. Both would change what users see, and that isn't the goal. Renaming the local to `upcomingMatches` and the manager method to `showAd` keeps every comparison, bound and gating condition exactly as it is. It just makes the intent readable.

The rename of `showAd` touches every caller. That means MainActivity, RadioStationActivity, MovieActivity, FilmActivity and RemoteConfigManagerTest. MainActivityActionsTest overrides the method in a subclass to count calls, and since that override carries `@Override`, a stale name there would fail to compile once the base method is renamed. So it has to be renamed together with the base method. Along the same lines I'm tidying `init` to `initialize`, `deleteEvent` to `deleteEventsOfType`, and a few misleading locals and parameters elsewhere. I'll also search the rest of the project for any remaining `setListener` references on the manager. The comment above the alarm-result branch still speaks of clearing the listener. That is still true, since null replaces it, but it probably deserves a look now that the call is named for showing.

Tests should pin down that nothing moved. The fixtures diff should still replace, insert and remove the same rows for the same inputs. The ad call should still fire only when `resultCount % 3 == 0`. The counting override in MainActivityActionsTest should still record each call through `showAd`.